The blackboard scribble tests each build their own dispatcher and Euclidean port by hand: a uniquely named dispatcher, a 400 by 400 port, the view centred at 200, 200 with scale 20, and the port wired to the dispatcher both ways. Other tool tests already get this setup from a shared base. These tests should use that same shared setup so the view is built the same way everywhere and is maintained in one place.

Today both tests in ScribbleBBTest open with the same six lines. They create a Dispatcher named "blackboard-test-" plus System.nanoTime(), a new EuclideanPort sized 400 by 400 with setView(200, 200, 20.0), then call port.setDispatcher and dispatcher.addPort. Only after that does each test do its own work: port.createListener(dispatcher) and a lookup of "modes.ScribbleBB()" through the function loader. The block is copied, and if the standard test view ever changes, this file will drift from the other tool tests.

ToolTestBase already offers openView, which I expect builds an equivalent dispatcher and port and leaves them in fields named dispatcher and port. I will make the class extend ToolTestBase and replace each block with openView("blackboard-test"). The later lines refer to dispatcher and port by those names, so they compile against the inherited fields without edits. The Dispatcher import is then no longer used and goes. EuclideanPort may still be used elsewhere in the file, so I leave that import alone. I keep port.createListener(dispatcher) in each test rather than moving it into the base, because I am not sure every tool test wants a listener.

I still need to check a few things in openView. It should give each dispatcher a unique name the way the nanoTime suffix did, so the two tests cannot share state. Its port size, centre and scale should match the old values, because the ink assertions probably rely on those screen-to-world numbers. Its fields should not collide with the static @BeforeClass settings loading in this class. No new assertions are needed: both tests should pass unchanged, and that shows the shared setup is equivalent.